On the customer management tab, resetting the level filters back to "全部" starts a list load from the radio group's change handler. The code that triggers the reset then loads the list itself, so one action sends two requests, and whichever answer arrives last sets the list and the count. Separately, a reply that fails in a way other than a JSON error while being turned into the list can stop the app instead of being logged. One reset should mean one load, and a bad reply should not stop the app.

In `ManageFragment`, `clearRadioButton()` sets `rb_managefragment_all` checked and unchecks the other level buttons. That fires the group's `onCheckedChanged` at once. The handler clears `tv_manageframent_count`, closes the toast, logs the level and then calls `geAllData(select_level, page, select_time)` or the other loader, depending on `isAll`. The callers of `clearRadioButton()` also load the list, with their own filter, so two requests go out. The two response handlers fill `lv_fragment_manage` and the count in whatever order the replies arrive. That is probably why a tab can show a stale count after a reset.

I don't want to move the loading out of the callers, because each one knows the filter it wants. Taking the listener off and putting it back is possible too, but that means keeping a reference to it. A plain `clearing` field is smaller. It is set at the top of `clearRadioButton()` and cleared at the end. The handler returns early while it is set, after the count and toast reset, so the reset still clears the old count. The listener is called synchronously inside `setChecked`, so the flag covers every callback that happens during the reset. A user tap outside a reset still loads as before.

The two parsing methods catch only `JSONException`. I'm widening both to `Exception` so that other runtime failures in that code are logged too. That leaves the `JSONException` import unused, so it goes. A test should tap the control that resets the filters and check that the final count matches that filter's list. Ideally it also checks that only one list request goes out.